The web chrome client's bridge handling still uses the old background task runner and the old ConfigReader read call. Neither fits the core utilities any more. Large payloads that pages save with setStorage under "ejs_" keys should be read back from the same store they were written to, and the follow-up work should run on the shared background task helper. This keeps the big-data bridge path working.

Today handleBridgeUrl looks for a "storageKey" list in the bridge URL's JSON. It then concatenates ConfigReader.getValue("ejs_" + key) for each key and hands a Callable to a lazily created AsyncTaskRunner through execute. The core layer now exposes ConfigReader.getConfigValue, which reads the persisted SharedPreferences store, and setConfigValue, which JsBridge's setStorage uses to write "ejs_" + key. It also offers FrmAsynTask.start(Callable, SimpleCallBack), which runs on a shared cached thread pool and calls back on that worker thread. I'll switch the import, the field type, the construction and the call to those. I won't use getConfig, because that reads the bundled config.properties and would never see page-written values.

The callback passed to start runs off the main thread. Anything in it that touches the WebView or UI probably still needs a main-thread hop, so I need to check the callback body. A missing key now yields an empty string rather than null. A test should check that a value written through setStorage comes back in the rewritten URL, and that the background work, presumably clearing those keys, actually runs.